On the plugin detail screen, the basic info from the network sometimes never shows up. This happens most often when the server is near and answers fast. Such a reply can come in before the screen has recorded which request it is waiting for, so the reply gets dropped. Every valid reply should be shown, and replies for older or cancelled requests should still be ignored.

Today onResult compares requestId against mRequestId right away, on whatever thread the callback runs on. A matching result is sent to mPluginDetailHandler as message 6, and anything else is dropped. The answer comes on a worker thread, and requestNetInfo probably stores the id into mRequestId on the main thread only after the request is sent. A fast server can therefore answer before that store happens. The comparison then sees a stale id and throws away a valid result. Reading mRequestId across threads without any ordering also makes this race worse.

My fix is to post a Runnable to mPluginDetailHandler and run the comparison there. By the time it runs, the main-thread code that issued the request has finished and stored the id. The Runnable needs info and requestId marked final so it can capture them. Stale or cancelled ids are still dropped, since the check itself stays the same. I chose this over making mRequestId volatile, because a volatile field still leaves the store happening after the reply. I still need to confirm that requestNetInfo sets mRequestId in the same main-thread task that sends the request. A test should fake an immediate callback during requestNetInfo and check that message 6 arrives. It should also check that a mismatched id sends nothing.